The shared LiveData observer that drives several screens (the Facebook login web page, the navigation header icons, the message toast and the order-notification lists) still depends on helper types and short method names that the rest of the app is dropping. It also still casts its tag 0 fragment to the product web page, but the Facebook result is meant for the search web page. The observer needs to work against the types and standard library calls that the surrounding screens now use. That way login, header icons, toasts and list edits keep working after the wider migration.

SwitchObserver picks its behaviour from an integer tag. For tag 0 it casts the fragment to ProductWebFragment and builds a small JSON object from the Facebook info. It encodes that JSON with ParamCodec, URL-encodes it as UTF-8 and hands the resulting URL to the view model's errorMessage through a method named k. The navigation icons load through a Glide chain of unclear one-letter calls. The message toast takes its context from msgFragment.m(). Tag 5 and the default branch cast the value to MessageResult, switch on ResultTypes.ordinal(result.status) and refresh the adapter through d().

The need comes from the neighbouring code. LoginActivity, OrderNotificationFragment and PriceCutFragment are moving to CipherUtil.convert, app.livedata.Resource, the real LiveData methods and the AndroidX fragment calls. Once ParamCodec, MessageResult and ResultTypes go away, this file will no longer compile. The tag 0 cast is a separate problem. The search web page is now the one that starts Facebook login, so casting to ProductWebFragment would fail there. SearchWebFragment has to expose a viewModel field of type ShopViewModel for the existing body to carry over unchanged. I still need to check which caller builds the observer with tag 0.

I'll map each unclear call to its standard meaning rather than wrap the old names. In the other files, k becomes postValue and j becomes setValue, so errorMessage.k(url) becomes errorMessage.postValue(url). Keeping postValue matters: it defers delivery instead of dispatching inside this observer's callback. The Glide chain reads as with/load/into. m() on a fragment is getActivity(), d() on the adapter is notifyDataSetChanged(), and ParamCodec becomes CipherUtil.convert, which LoginActivity now uses too. I could keep a thin shim that exposes the old names, but that would preserve exactly the obscurity the migration is removing.

The riskiest spot is the status switch. Today the case labels 1, 2 and 3 are applied to the output of ResultTypes.ordinal, not to the raw status. Switching directly on Resource.status is only correct if Resource keeps status as an int with the same numbering: 1 shows progress, 2 removes the edited items, notifies the adapter and falls through, and 3 leaves edit mode. I need to confirm that numbering in Resource before relying on it. Otherwise the delete path would quietly stop running or run on the wrong state. The fall-through from the success case into case 3 has to stay. The null guards on value in every branch stay as they are. In the URL path, any JSONException or encoding failure is still only printed, so a failure posts nothing.

Other places will need changes too. SearchWebFragment must actually observe with tag 0. Resource must be what OrderPostHomeFragment's and OrderPostStoreFragment's view models now emit. CipherUtil must produce the same encoding the server expects for the p parameter. If it doesn't, the login endpoint would reject the request. Every producer that used to emit MessageResult into these observers has to switch over, or the casts here will throw at runtime.

A test should feed tag 0 a SearchWebFragment with a fake view model and a JSON containing email, name and picture. It should then assert that errorMessage receives the fb_auth_app URL with the encoded p value. For tag 5 and the default branch, a Resource with status 1 should call showProgress. Status 2 should remove the selected items, refresh the adapter and leave edit mode. A null value should change nothing. A toast check for the message tag confirms the activity context path.